Code that works with pull-to-refresh lists in this screen (and in others like it) casts `getRefreshableView()` to `ListView` before calling list methods. The refreshable view is already typed as a list, so the casts are redundant noise. Remove them without changing behaviour, for cleaner, warning-free code.

In this activity, `homeListView` is a `PullToRefreshListView`. In two places I wrap `getRefreshableView()` in an explicit `(ListView)` cast: once to add the list header inflated from `box_home_list_header`, and once in `onEventMainThread` to jump back to position 0 when the tool tab is re-clicked. The refreshable view is probably already declared as a `ListView` through the pull-to-refresh generic parameter, so the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in many other screens, along with similar unneeded casts on typed results like `getHandleResult` and `urls.get(0)`. So I'm cleaning them all up together rather than suppressing warnings one by one.

Behaviour must not change. `addHeaderView` and `setSelection(0)` get called on the same object as before. It's worth a quick check that the `ListView` import is still used elsewhere in this file before I drop it. A compile check covers it, plus a manual look that the header still shows and the tab re-click still scrolls to the top.